The track proxy and its sibling proxies refer to the per-thread object context through a type with the unclear name d_2, while the context is really Realm's own object context and belongs with BaseRealm. The proxies should refer to that context by a clear name tied to BaseRealm, so the code is readable and keeps compiling as the context type's home changes. Behaviour must stay identical.

Today the l1_2 proxy reads the thread-local BaseRealm.j_2 in three places and casts the result to d_2. In its setup method it takes the column info from the context's field c before building the ProxyState. During copying it reads the context once near the cache check. After osObjectBuilder.E() creates the row, it reads the context again and calls b(realm, row, trackColumnInfo, false) so that the new proxy binds to that row. The type is the only problem. The context should be named as a type nested in BaseRealm, which I will call BaseRealm.RealmObjectContext. I will keep the fields a and c and the method b exactly as they are so the call sites do not change.

If BaseRealm.j_2 is typed with the context class, which it probably is, the setup method no longer needs a cast. The copy paths still assign j_2 to a raw ThreadLocal local, so those sites keep an explicit cast. I could make those locals generic as well, but I am keeping the edit minimal. The same rename has to go into n1_2, Y0_2, A0_2, G0_2, Q0_2 and M0_2. Any remaining references to d_2 still need a look. A test should check two things: copying a track that is reachable twice still yields a single managed object, and the proxy's setup still picks up the column info from the context.